Several callers across the app still post UI work through `ThreadUtils2` from the common util package. These include the phone-state floating-window actions, the presenters, the splash timeout and the push image cache. We want every caller to use the single `ThreadUtils` helper instead. Then there is one threading entry point to maintain. Behaviour must stay the same: work still lands on the main thread.

`PhoneStateActionImpl` checks `Looper.myLooper() == Looper.getMainLooper()` in three places: the dismiss path, the show-with-number path and the hide path. Off the main thread it hands a `Runnable` to `ThreadUtils2.runOnUiThread`, which wraps `FloatingWindowManager.instance.dismiss()`, `show(callNumber, true)` or `hideView()`. Other callers depend on `ThreadUtils2` in the same way, through `runOnUiThread`, `execute`, `isMainThread` and `getMainHandler`. So the job is a consistent switch to `ThreadUtils` in every caller, touching the import and each call site. The main-looper branches and the runnables stay as they are.

I am not going to fold the explicit looper check into the helper here, even though `runOnUiThread` may already short-circuit on the main thread. That check is existing behaviour, and this work is only about which helper is used. The real risk is signature mismatch. `ThreadUtils` needs to expose the same static `runOnUiThread(Runnable)`, `execute`, `isMainThread` and `getMainHandler`, and they must behave the same way. In particular, the main handler has to be bound to the main looper, or the splash timeout and the `removeCallbacks` call could break. That needs a check in the util class. Any callers not yet switched need a search too. A test should confirm that the floating-window show, dismiss and hide calls, made from a background thread, still run on the main looper.